HomeCardContent, the Lambda that renders both the home song card body and the playlist list item, is hard to read and easy to misuse. Its two fields are named $song and $playerState, but in the playlist variant they hold a List of playlists and a Function1 callback. Locals such as obj, comparable, i4, iIntValue3, zChanged and objRememberedValue say nothing about their role. I want the fields, constructor parameters and locals renamed to reflect what they hold in both variants, with the class comment updated to match. Behaviour must stay exactly the same.

HomeCardContent takes two payload objects and a variant number. For variant 0 it casts the first payload to a Song and the second to a nullable Song holding the currently playing track. For any other variant the first payload is a List indexed by the lazy item index and the second is a Function1 callback wrapped in a PlaylistClickAction. The fields are still called $song and $playerState. That is wrong for the playlist branch: code there reads ((List) this.$song).get(...) and (Function1) this.$playerState. Even in the song branch, $playerState only holds a Song, not a player state. The constructor takes (obj, i4, obj2), so nothing tells a caller which argument is the variant.

I'll rename the fields to neutral names that fit both variants: item for the first payload and extra for the second. I'll name the constructor parameters item, variant and extra so the positional order is visible. I'm deliberately keeping the same parameter order. Reordering would mean touching every construction site, and those probably pass arguments positionally, so a swap would compile silently and break at runtime. The fields stay public and final. Callers should still get a look in case anything outside the class reads $song or $playerState directly. If something does, it has to be renamed as well. I don't expect it, though the fields are public alongside invoke.

Inside invoke, the four Function4 parameters become scopeArg, secondArg, composerArg and changedArg. secondArg is a Boolean focus flag in one branch and an Int index in the other, so no single name fits both. In the song branch the locals become cardScope, focused, changed and dirty. In the playlist branch they become index, changed2, inputsChanged and rememberedAction. I'm not splitting the class into two Lambdas, even though the two unrelated bodies invite it. That would change the construction sites and the variant dispatch, which is beyond a readability pass.

Nothing about the Compose bookkeeping may change. The masks and constants stay as they are:
- In the song body, the 112 mask with 32/16 and the 721 == 144 skip check.
- In the playlist body, the 14 mask with 4/2, the 112 mask with 32/16, and the 731 == 146 skip check.
- The group keys 830332790, -1432023918 and -801952269.

The remember logic also stays. PlaylistClickAction is rebuilt when changedInstance on the callback or changed on the playlist reports true, or when the remembered value is Composer.EMPTY. I only rename the references. The comments that mention $song and $playerState need the new names too, so they don't point at fields that no longer exist.

The edge cases are the same before and after. The nowPlaying Song may be null, and the hash comparison already handles that with a null-safe getHash. The list lookup still assumes the index is in range, and I'm not adding bounds checks. The rename is mechanical, so compiling is the main check. I'd still want a Compose test for each variant to pin the behaviour:
- The song card shows the playing label only when the current song's hash matches.
- The icon badge appears only while the card is focused.
- The playlist item invokes the supplied callback with the playlist at the given index.